The weather section of the dashboard binding is hard to read and maintain. Its local variables have long, mechanically joined names such as temperatureJavaLangStringR and weathers1WeatherWeatherIconWeatherJavaLangString. These names hide what each value is: the formatted temperature text, the display description, the raw temperature and the icon. The temperature formatting also goes through a throwaway Resources local. I want the weather values to have short names that say what they hold, and the formatting to be more direct. The dashboard's behaviour must stay exactly the same: the same text, description and icon, updated under the same dirty-flag conditions.

In executeBindings, the block guarded by dirtyFlagsX0810 reads three things from weather when it is non-null: getIcon(), getDisplayDesciption() and getTemperature(). It then formats the temperature with R.string.dashboard_temperature, using 0 when weather is null, through a Resources local taken from temperature.getResources(). A later block guarded by the same dirtyFlagsX0810 pushes these values into this.temperature, this.weatherDescription and weatherIcon through setWeatherSourceBinding. Nothing here is broken. The trouble is that the names, like weathers1WeatherWeatherTemperatureJavaLangInt, string together the expression path and type. A reader has to decode them to see that one is just an int temperature.

I'm going to rename the four locals to temperatureText, weatherDisplayDescription, weatherTemperature and weatherIconUrl. I'll also fold the Resources local into a single chained call. I considered restructuring further, for example merging the read block and the setter block since they share the same guard. I'm leaving that alone. The invalidateAll block and the other flag-guarded setters sit between the two blocks. Moving them would touch ordering I don't want to risk in a pure readability change. The getDisplayDesciption spelling comes from the model's accessor, so it stays as is. Only the local that holds its result gets a clean name.

The defaults are the edge case to keep. The locals must keep their initial values: null for both strings and 0 for the int. That way a null weather still leaves the icon and description null and formats the temperature with 0, as the existing comment describes. Chaining getResources().getString(...) evaluates the same calls in the same order, so the output can't change. Each old name appears in its declaration, its assignment and one later use: a setter call for the three strings, and the getString call for the int. So I have to update both the read block and the setter block consistently, or compilation fails. I don't expect anything outside executeBindings to reference these locals, but a quick search of the project for the old names is cheap and worth doing.

For tests, I need a binding test that sets a weather with a known icon, description and temperature. It should check that the temperature TextView shows the formatted dashboard_temperature string, the description TextView shows the display description, and the icon adapter receives the icon. A second case should set weather to null and assert that the temperature text uses 0 and the description is null.